The coupon gives too few free pages when more than one copy is printed, because the free-page count shrinks as the copy count grows. A coupon's free pages should depend only on its amount and the campaign's black-and-white or colour unit price, so multi-copy jobs get the full discount.

In `calculate`, `allCost` is computed as ceil(couponAmount / (unitPrice * multiple)). `multiple` is probably the copy count. The single-side comment treats free pages as a share of the total printed pages: 3 pages × 2 copies gives 6 pages, with 5 free. Dividing the coupon by `multiple` as well therefore counts the copies twice. Coupon 10 at unit price 2 with two copies yields ceil(10/4) = 3 free pages instead of 5. The coupon's value in pages is just its amount over the per-page price. Copies already enter through the page total the free pages are subtracted from, so I drop `multiple` from this division and keep it where the total is built.

The round-up stays the same, so a partial page is still free. I also update the explanatory comment so it no longer mentions a multiple. A zero unit price would still break this division, and that probably needs a separate look. A test should pin down that coupon 10 at price 2 gives 5 free pages whatever the copy count. It should also check that the 3-pages × 2-copies single-side case charges exactly one page.